The remote-control screens use bare numbers for the preferences access mode and for Android API-level checks. That hides their meaning from readers and makes the checks easy to get out of step. They should read in terms of named platform constants, with no change in behaviour.

Right now DSLRGUI opens the "spwremote" preferences with a literal 0, both in setup and in loadCurrentRemote. The frequency-scaling check compares currentapiVersion against a literal 21. The other GUI classes (LEDGUI, ProjGUI, GameGUI) do the same thing and also use a literal 23 in their HTC and LG branches. Those branches have to stay in step with SendIR. I want each of these to say what it means: MODE_PRIVATE for the preferences mode, and Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M for the API levels.

MODE_PRIVATE is 0, LOLLIPOP is 21 and M is 23, so every comparison keeps the same bounds and operators. The preferences file name and keys also stay the same. This is a pure readability change, so there is no new edge case. Still, I must not flip any >= or < operator while editing. I'm applying the same substitution across all the GUI screens so they stay consistent. SendIR's matching branches probably still need a look so they use the same constants. A test should confirm that the scaling decision and the HTC/LG/default IR choice are unchanged at API levels 20, 21, 22 and 23.